Goods thumbnails in the nearby-new list build their image URL from a hard-coded server address. Other screens hard-code a different address, so images can come from the wrong server. All image requests should use the app's one configured server base URL so they stay consistent.

In NearNewActivity the list adapter builds each goods image URL from a literal server host, then the fileInfo.do showImage path, then the first comma-separated entry of map.get("logo"). Similar screens each embed their own copy of the host, and not all copies agree. That is why one screen can fetch images from a different server than the rest. I'll swap the literal prefix for SysConstant.serverUrl, which is the project's shared base URL. I'm leaving the path, the query and the split(",")[0] logic as they are, so a logo of "12,34" still loads id 12.

Since the path starts with "fileInfo.do", SysConstant.serverUrl has to end with a slash. I should check that. I also need to confirm that this file imports SysConstant. Some sibling activities need that import added. The same substitution goes into the other screens that load images. A useful test checks that the URL built for "12,34" equals the serverUrl followed by the showImage path with id 12.